Exporting a template to a user-chosen file can leave the output stream and file descriptor open when writing fails partway through, since the error is caught and reported but nothing is closed. This applies to both template export paths. Separately, the loop that searches for the next word does not move past positions where no word is found. Writes should always release their resources, and the search should keep advancing.

In both template export branches I open a descriptor through the content resolver with mode "w", wrap it in a FileOutputStream, call pb.b_2.a(file, stream), and then close the stream and descriptor by hand. If pb.b_2.a throws, control jumps straight to the catch block that sets the error state, and neither close call runs. Manual try/finally would fix that, but nesting Kotlin's use on the descriptor and then on the stream does the same with less code. It also closes them in the right order, stream first and descriptor second, and keeps the original exception if a close also fails. The null check on the descriptor and the success state assignment afterwards stay as they are. Both branches need the same edit because they repeat the same pattern.

In the word lookup loop, the only exit I can see is the break when word is non-null, and viewModel.position is never incremented when the lookup comes back null. The loop then probably checks the same position again and never moves on. Incrementing position after the null check means it only advances on a miss, and a found word leaves position pointing at that word. A test should check that the search skips positions with no word. For the export paths, it should check that the stream and descriptor are closed even when the writer throws.